The startup task classes create their recorder instance in a local variable named ___testClass. That name suggests test scaffolding, and it misleads anyone reading the startup code. The local should have a name that says what the object is: the recorder whose methods the task calls. Behaviour should not change.

Each deploy_0 method in these startup tasks creates a recorder with a no-arg or config-arg constructor and keeps it in ___testClass. It then calls recorder methods on it and stores the results under proxykey entries in the StartupContext. Examples are configureRuntime and initializeManagedExecutor on SmallRyeContextPropagationRecorder, configureVertx and mainSupplier on VertxCoreRecorder, setupRunTime on ExecutorRecorder, and createFunction on ArcRecorder. The object is a recorder, not a test class, so I am renaming the local to recorder everywhere it appears.

This is a pure rename. Nothing else in deploy_0 should move: the constructor arguments, casts, proxykey names and HashMap contents stay as they are. The other locals such as ___list and ___map keep their names. I need to apply the rename in every task that uses the old name, including VertxCoreProcessor, ThreadPoolSetup and both SyntheticBeansProcessor tasks, so that none still uses ___testClass. Any check on this output should confirm that the same context keys are still written with the same values.